Revenue tracking for in-app (one-time) purchases has no way to fetch the details of a single in-app product in the background. The existing product request is launched on the main-thread billing scope, and the purchase-tracking flow needs an in-app counterpart to the subscription query it already uses. The goal is a public call that takes a product id and a callback, runs the query off the main thread, and hands the in-app product details to the callback so in-app revenue can be reported correctly.

Right now BillingHelper has one launcher-based request. It builds a BillingRequestLauncher for the product id and callback and starts it on getMBillingUiScope(). That scope is a SupervisorJob on the main dispatcher. The tracking job splits subscriptions and in-app products into separate BillingHelper calls, each with its own callback. So the in-app path needs its own entry point that takes a PurchaseCallback. Recheck also currently builds a ReCheckAction. Its callback class is now named ReCheckIapCallback, so that construction site and its import have to follow.

I'll add a static method that checks productId for null, wraps the id and callback in a small action object, and launches its run on the same UI scope with an explicit Dispatchers.getIO() override. I'm reusing the existing scope instead of creating a new IO scope so the query shares the supervisor job and lifetime of the other billing coroutines. The dispatcher override keeps the billing client query off the main thread. This matches how the tracking job already sends purchase handling to IO.

Only productId is null-checked. The callback is passed through as it is, so how a null callback or a missing billing process is handled is up to the action class, and that still needs a look. A test should pin down three things: the work runs on the IO dispatcher, the callback receives the details for the requested id, and a null productId fails immediately. The recheck path should still reach recheckPurchases whenever a billing process exists.